The teacher app's home screen is missing most of its contact and lookup features. The home grid offers only attendance statistics, with no way to check students' consumption. The contact area has no tabs, so teachers cannot browse their class, the students they are responsible for, their special-care list or their IM groups. The toolbar has no way to search contacts, groups or chat history. The teacher leave-approval entry never shows an unread badge. Teachers need to reach all of these from the main screen, and pending leave requests should show a count.

Right now the main activity builds its home grid in addMenus, and the only entry there is attendance statistics. addTabs is empty, so the contact pager has no titles and no fragments. unreadCountOf returns 0 for every menu entry, so no badge ever appears. onOptionsItemSelected handles only the logout item. The screens behind all of this probably already exist in the consume and contact modules, along with the unapproved-teacher screen. They are just not wired into the main screen, so a teacher has no route to them.

My plan is to keep the style the file's own comments ask for, one line per grid entry and one line per tab. I'll add a consumption inquiry entry ahead of attendance so it comes first in the grid. I'll register four tabs in order: class, handler, special care, then IM groups. Each tab pairs a title with a fresh fragment, and the two lists have to stay the same length for the pager adapter. For the badge, I'll compare the menu's target class with TeacherUnapprovedActivity and return getTeacher_leave_count from the server's counts. Keying on the target class is sturdier than matching on the label text. Any other entry still gets 0. If no grid entry targets that class, the branch simply never fires. Whether the grid should also list it still needs a look.

The toolbar search items each open their own search screen: contacts, groups and chat history. The ids action_search_contact, action_search_group and action_search_chat have to exist in the main menu resource, so I need to check or extend the menu XML. I'll also confirm that the new activities are declared in the manifest and that the menu drawable home_consume exists.

Tests should cover several things. The home grid should list consumption first and open the right screen. The tab strip should show the four titles in order, with the matching fragment types. Each search action should start its activity. The unapproved entry should show the leave count while other entries show none. The contact-tab, search and chat tests written alongside this change exercise the fragments and search screens directly, hosting them in a plain BaseActivity or building them on their own rather than going through this main activity, so they will not pin most of that behaviour.